Turning the phone ends the app instead of showing the same screen again. Rotating should recreate the current screen and keep the app running. Separately, asking to close more background screens than exist should close the ones available instead of failing.

In AppManager, finishing an activity removes it from activityStack. When the stack becomes empty, the code calls AppExit with false, and that reaches System.exit. On rotation the system finishes the only activity so it can recreate it. That activity empties the stack, so the process is killed before the new instance can start. I keep the exit rule and only skip it when activity.isChangingConfigurations() is true. I don't want to stop tracking activities or change AppExit itself, because a real last close still has to end the process. Recreation is the one case where an empty stack is temporary.

The loop that finishes num activities starts at the second-to-last index and counts down num times. If num is larger than the number of activities below the top one, the index goes negative and activityStack.get fails. I stop the loop at index 0 so that the top activity is still kept.

A test should recreate MainActivity and check that no exit status is requested. It should also check that the new instance shows the welcome screen and its agreement dialog. Because activityStack is static, the test has to clear it first. Trapping System.exit belongs in a shared test helper.